The data-source delegate's error callback cannot be handed a missing error, even though some failure paths may have no Throwable to give. The callback should accept a null error. The API test's delegate, which rethrows whatever it receives, needs to keep compiling and still fail loudly.

The `DataSourceDelegate` interface declares `onError(error: Throwable, source)`. This forces every caller to supply a non-null exception, even where a failure has none to pass. The probable case is a response that comes back unsuccessful without an exception. I am making the parameter `Throwable?`. Every implementation then has to change its override signature to match. That includes the anonymous delegate in `ApiTest` that waits on a `CountDownLatch` for activity-list data.

In the test, `onError` is an expression body that rethrows the error. With a nullable type it can no longer `throw error` directly. I want a test failure to stay loud, so I use `throw error!!`. When the error is non-null, the original exception is rethrown unchanged. When it is null, the test fails with a NullPointerException rather than passing quietly. Any other implementations of the delegate across the project still need to be checked and updated the same way.